Every place that fetches a bizbundle service by interface name still wraps the lookup in an explicit cast to the service type. The service manager's lookup probably now infers the return type from its target, so these casts are just noise. Clean up the service lookups across the demo screens so they read plainly and stay consistent with the current service-manager API.

In this activity, ClearCacheService and AbsPanelCallerService are fetched through MicroContext.getServiceManager().findServiceByInterface with a cast. getService fetches AbsBizBundleFamilyService from MicroServiceManager.getInstance(). It stores the result in an Object local, then casts it into a second local before returning. Its javadoc even warns that the cast assumes the registered object implements the interface. I take the lookup to be generic over its return type now, so the assignment target decides the type. If so, the casts and the temporary locals add nothing. I can drop them and have getService return the lookup directly, and trim the javadoc so it only says the service is looked up on every call.

A lookup that finds nothing still yields null, as before. The clear-cache click still consumes the event when the service is absent, and the panel-caller null handling stays as it is. The same lookup pattern appears in HomeFragment, HomeFragment2, FragmentA and HomeFuncWidget. Those need the same treatment, and I should search for any remaining casted findServiceByInterface calls. There is no behaviour to test beyond a clean compile. A smoke test could still confirm that the clear item and the item clicks reach the right services.